When a EUR wallet's exchange rate is set by hand and later switched back to automatic, the rate is not immediately the server's again. Switching back to automatic should fetch the server rate at once and show it, so users aren't left without a current rate.

In SessionRepository, toggling between manual and automatic clears every stored rate for the pair via clearSubscriptions. It removes the pair's entry from lastSyncTimes only in the branch where the new entry is manual. The comment there claims this makes a later switch back to automatic fetch at once. But the path from manual to automatic is the other branch, so any last-sync time recorded after the manual switch survives. The sync throttle then probably holds off the fetch, and the wallet has no automatic rate. The simplest fix is to forget the last sync on every mode switch, right after clearing the subscriptions, with the comment moved to match. Forgetting it when going to manual is harmless because manual rates aren't fetched.

The exchangeRates test already sets a manual rate and checks Capital. I extend it to open Exchange rates again, tick the empty box for "USD 1 EUR", save, go back and reopen. Then I assert that the row shows the server value, "0.852" with "Automatic rate: 0.852". The doc comment gets a note about switching back.